The panel that lists upgrades scales its six fonts (font20 through font34) through a call on each font's data object named `K`. Nobody reading the code can tell that this sets the glyph scale. The same opaque call appears wherever fonts are sized: the HUD, the round result screen and the achievement popup. I want every one of these calls to use the readable scale-setting name from the font API, so the sizing intent is obvious. Font sizes on screen must not change, because the whole interface relies on these height-based factors.

In the panel constructor, each font's `data` gets a call to `K` with the same value for x and y. That value is `Gdx.graphics.height` divided by the font's suffix and then by 64. After that the region texture's filter is set to Linear for both minification and magnification. From the arguments and the comment above them, `K` is clearly a uniform scale setter. Its name is unclear and says nothing about that, so anyone reading has to work out the intent from the arithmetic.

I plan to switch each call to `setScale` on the same `data` object and keep the arguments exactly as they are. This is probably the method that `K` already resolves to, so the scales should stay the same. I still need to confirm that `setScale` on this data type takes two floats and has no side effects that `K` lacked. Renaming is better than wrapping the call in a local helper, because the panel only repeats one plain API call per font. A helper would hide the suffix-based divisor that the comments explain. The other places that use `K` in the same way get the same treatment: the score and hint fonts in `GameHud`, the small, medium and large fonts in `RoundResultActor`, and the title and subtitle fonts in `Engine`. The call sites in files I have not looked at yet still need a search, so that nothing is left calling the old name.

The filter calls and the divisors stay as they are. A test should build the panel with a known screen height and pin `scaleX` and `scaleY` on each font. At height 1280, font20 should come out at 1.0 and font34 at roughly 0.59, which is what the comment says. That check guards against any shift in sizing.